Network calls across the app are split between two HTTP client entry points, `post` and `post2`, which do the same job. Every request, including the two word lookups on the translation detail screen, should go through one method. That keeps request behaviour consistent and leaves one path to maintain.

On this screen, the oxford-style `niujin/niujinword/wordmeans` lookup and the `jsonresult` lookup both call `HttpClient.getInstance().post2` with a `HeaderRequestParams` and a `StringCallback`. The same pattern appears in many other activities, fragments, a dialog and `RequestSender`. I want every caller on `post`, so `post2` has no users left and can probably be retired. A thin wrapper would just keep two names alive. Before switching, I still need to confirm that `post` takes the same argument types and delivers `onError` and `successEnd` the same way, with the same headers, encoding and callback thread.

A test should pin down three things here. Both lookups still send the same URL and parameters. A failed `wordmeans` request still hides the server-fed panels, as the comment in `onError` describes. The loading state from `onLoading` still clears on both success and error.